In getAddress of the finished-contract screen, the StringBuilder that collects the first address lines is named mapsb. The name says nothing about what it holds, and the doc comment refers to it too. I want it renamed to describe its contents so the method reads clearly. Behaviour must not change: same return value, same server call.

Right now getAddress builds a StringBuilder called mapsb. It loops over address lines while i is below getMaxAddressLineIndex(). On index 0 it appends the line plus a "-", and on index 1 it appends that line and breaks. The method returns mapsb.toString(). Because of the strict less-than, an address whose max index is 0 adds nothing, and one whose max index is 1 adds only the first line and its dash. That off-by-one looks questionable, but it is behaviour, and I am not touching it in a naming pass. The doc comment also mentions mapsb by name, so it has to change together with the variable or it goes stale.

I'm renaming it to addressLines, because that is exactly what it accumulates. I'll keep the scope to this local and its comment, in the same way as the strings-to-imageUrls rename for the image preview list elsewhere. Since the variable is local, nothing outside the method depends on it. A test should confirm that the returned string and the server request are unchanged for the same geocoder result, including when the geocoder throws.